Several helpers in this class fail under real conditions. An HTTP request that hits an I/O error other than a timeout calls neither `onNotify` nor `onResult`, so callers wait forever. Downscaling a bitmap to a pixel budget uses the larger ratio, so the result stays over the limit. Loading several images at once can call back before every path has finished, or race on shared state, because the callbacks arrive on other threads. Showing a toast crashes when no activity is current. Each of these should report or behave predictably.

The HTTP helper runs its request on a new thread. A 200 response goes to `listener.onNotify` with the bytes, any other code goes to `onNotify(null)`, and a `SocketTimeoutException` goes to `onResult(new MSDKRet())`. A plain `IOException`, such as a refused connection or a dropped stream, only prints a stack trace. The listener is never told, so anything that waits on it hangs. I will call `onResult(new MSDKRet())` there too, so every I/O failure is reported the same way a timeout is, and I will correct the comment that currently describes the silent case.

The resize code takes the square root of `maxSize` as a side limit and scales by `Math.max` of the two ratios. For a 2000x1500 image with a limit of 1000, that picks about 0.667 and gives roughly 1333x1000, which is over the pixel budget it is meant to enforce. `Math.min` picks 0.5 and gives 1000x750, so both sides fit. I will switch it and update the worked example in the comment to match. I still need to check whether the code calls this path only when the image is actually over the limit, since `min` would enlarge a small image.

The multi-image loader is the subtle part. It keeps a boolean array `isCanCallbackNow` with one slot per path plus a trailing slot, and a shared `HashMap` of results. Each per-path callback runs on whatever thread delivered the image. The success path writes to the map and scans the array without any lock. The `onResult` failure path marks its own slot and then checks only the trailing slot, so one failed path can deliver the map while other paths are still loading. Two threads can also both see the array complete and both notify, or one can read the map while another is writing to it.

A concurrent map or atomics would cover the individual writes, but not the compound step of marking a slot, scanning all slots and notifying. That needs one mutual-exclusion region. I will use the local `bitmapHashMap` as the monitor, since every callback already captures it. Both callbacks will do their mark, scan and notify inside a block synchronized on it. `onResult` will get the same full scan as the success path, over all slots up to and including `length`.

I will also hold the lock around the whole setup loop and the final `isCanCallbackFlag` check in the outer method. A callback that fires early then cannot slip in between requests being started and the trailing slot being set. Callbacks on other threads simply wait until the setup finishes. The monitor is reentrant, so a callback that runs synchronously on the setup thread can still enter. I still need to check that path, and the final trailing check, so that together they do not deliver the map twice.

For the toast, the runnable calls `MSDKPlatform.getActivity().isFinishing()` directly, which throws if there is no activity when it runs. I will read the activity into a local variable and show the toast only if it is non-null and not finishing.

Tests should pin down a few things. A connection error reaches `onResult`. A 2000x1500 image with a 1,000,000 pixel budget comes out 1000x750. With a mix of successful and failing paths that complete in varied orders, the map is delivered exactly once and only after every slot is set. A toast posted with no current activity does not throw.